On the My Lists screen, the liked-looks (coordi) section is only checked for having one entry. Nothing guards how that entry is drawn. A liked look should show its image above its title, with its tags laid out in a row underneath, and no element drawn on top of another. Without a check, a layout regression that stacks or overlaps these parts goes unnoticed. The screen test should catch it.

Right now MyListsScreenTest opens the coordiContainer's recyclerView and asserts only that its adapter holds one item. That confirms the data reaches the list but says nothing about the rendered row. The layout could put the tags over the image, or the title under the tags, and the test would still pass. I want the test to check the geometry of the one liked look. Because an adapter count can be 1 before any child view is laid out, I first wait until the RecyclerView has a child. Then I take child 0 and collect three kinds of parts: the image, the title, and every TextView inside coordiTags.

To compare positions I use each part's global visible rect. I check that there is more than one tag, which probably depends on the seeded look having several tags. I check that the image's bottom is at or above the title's top. Then I check that no two parts intersect, pairwise. I limit the tag children to TextViews so that any spacer or non-text child in the tags box is not counted. One edge case: a part that is off-screen or collapsed could give an empty rect, and Rect.intersects treats empty rects oddly. The seeded fixture should keep all parts visible, so I'll check that it does. This needs the assertTrue and assertFalse imports. No production code changes.